The voice list adapter colours its upload-status text through a helper, ColorCompat, from the project's own unnamed package. Code here is being moved off such in-house wrappers and onto the standard AndroidX and third-party classes they imitate. The adapter should look the same as today: accent colour while an upload is in progress, primary colour for the "重新上传" retry prompt. It should simply stop relying on the custom helper.

Right now VoiceAdapter sets the colour of tvVoiceProgress by calling ColorCompat.getColor(mContext, ...). It uses R.color.colorPrimary when item.isUploadFailed() and R.color.colorAccent when the upload is in progress. The helper takes the same arguments as androidx.core.content.ContextCompat.getColor(Context, int), which returns a resolved colour int. So I can replace it with that call without touching the logic. The visibility rules stay the same. So do the "重新上传" and percentage text and the click listener that only fires progressChangeListener on a failed upload. A sibling fragment is getting the same treatment: ImageGridAdapter2 becomes NineGridImageViewAdapter, and its calls become observe and show. That is the pattern I'm following.

I choose ContextCompat over something like getResources().getColor because the resources call is deprecated and ignores themes. I still need to check whether anything else imports unnamed.ColorCompat before deciding if the helper can go. I also have to confirm that androidx.core is already a dependency. It probably is, since androidx.recyclerview is in use. A quick check of the progress and failed states should show the same colours as before.